The invoice screens test suite has no coverage for navigating from an invoice's details to its trips, or for opening a card from the invoice card list. Regressions in those flows would go unnoticed. We want a test that exercises both flows end to end.

The suite already has helpers for these screens: start, request, click, rows, tapRow, started and fill. An existing test checks that an "Invoice" request carries id "inv1". What is missing is coverage of the detail screen's trip link and of the card list. I plan to start InvoiceHistoryDetailsActivity with an Intent that carries id "inv1". Then I check that it requests "invoice/details/inv1". Next I click the invoice_tv_look2 view, confirm LookTripActivity is started, and assert that its swipe_target list has rows.

For the second half, I start InvoiceCardListActivity directly with no Intent. I tap a row in list_tsx_card and expect InvoiceCardInfoActivity to open. I test the two flows separately, not through one navigation chain, because the card list is entered independently. One thing still needs a look: whether the mocked responses in RestTestBase supply trip and card rows. If they don't, rows and tapRow would have nothing to act on. The test should pin down the request path, the target activities, and that each list is populated.